The nested value type in DeviceIdUtils that carries a resolved device ID, whether it came from the stored value, and its source code is called DeviceInfo2. The trailing "2" suggests a second version, but there is no first one. It makes call sites and the public resolveDeviceInfo signature read awkwardly. Please give the type a plain, descriptive name and update every use inside the class. Device ID resolution, caching, JSON round-tripping and persistence should behave exactly as they do now. This is a naming cleanup only.

The nested public static class DeviceInfo2 holds three final fields: deviceId, fromFileCache, and source, where source uses 1 for IMEI, 2 for MAC, 3 for a stored value and 4 for Android ID. It keeps a process-wide static `cached` with getCached and setCached, and fromJson reads the keys "content", "fromFileCache" and "material". resolveDeviceInfo(useCache) returns the cached instance when useCache is true and one exists. Otherwise it resolves an ID, may parse a stored rich IMEI JSON through fromJson, builds a new instance, caches it if useCache is set, and persists it through PreferenceStore only when material is 1 and the value is not from cache.

Nothing is functionally wrong. The issue is the name. "2" carries no meaning, there is no sibling type it competes with in this class, and the type appears in a public method signature that callers must write out. DeviceInfo is the obvious name. It matches the method name resolveDeviceInfo.

I could add a new DeviceInfo type and keep DeviceInfo2 as a deprecated alias for a transition period. Java has no type aliases, though, and a subclass would complicate the static `cached` field and the return types. A direct rename is simpler. Within this class the rename touches the class declaration, the constructor, the static field type, both cache accessors, fromJson's return type and its constructor call, the resolveDeviceInfo signature, the cache check, the fromJson call site, and the local variable. I'll rename that local from deviceInfo2 to deviceInfo as well, so the naming stays consistent where it is passed to setCached and toJson and returned. I'll leave the JSON keys and the source codes untouched so stored rich IMEI values written before the rename still parse.

Any other code in the project that names DeviceIdUtils.DeviceInfo2 would stop compiling. I need to search the project for DeviceInfo2 and update those references. I expect there are none, but I have to confirm rather than assume. Reflection or serialization keyed on the class name is unlikely here, since persistence goes through explicit JSON and not class names. Still, keep rules or similar configuration naming the nested class should be checked.

Since behaviour should not move, a test should pin the unchanged contract under the new name. A JSON string with content, fromFileCache and material should round-trip through fromJson and toJson. Malformed JSON or a missing key should still make fromJson return null. Calling resolveDeviceInfo(true) twice should return the same cached instance, while calling it with false should neither read nor set the cache.